The nine-plus-nine scorecard settings screen does not build. It tries to customise the tee box drawable and the tee box update operations of the general scorecard settings screen. The base class does not let it, and the subclass refers to names the base class does not have. The front-nine and back-nine tee box fields need their own "1"/"2" hints and drawables. Saving must send both tee box replacements together. The nine-plus-nine screen should plug into the shared settings flow instead of duplicating it, and the module should compile again.

ScorecardSettingsActivity is already an open class, but its members are final. These include setTeeBoxDrawable, addTeeBoxOperation, updateViews, fetchCourseDetails, applyHandicapStrokes, saveScorecardSettingsInCache and saveScorecardSettingsInRound. The base addTeeBoxOperation adds one /teeBox replace. It does this only when mTeeboxes and mTeeboxIndex are set, the index is below the array size, and the selected tee box's Name is non-null and differs from mScorecardDTO's teeBox. It reads the element through a safe call, so the array holds nullable TeeboxDTO entries. setTeeBoxDrawable puts the drawable at the end of mTeeBoxView.

NinePlusNineScorecardSettingsActivity tries to override applyTeeBoxHints and addTeeBoxOperations, and it reads frontNineTeeBoxes and teeBoxIndex. Those names do not line up with the base class, and the base methods it actually needs to hook are final, so nothing overrides. The fix is to make the hooks open in the base class. The subclass then overrides setTeeBoxDrawable and addTeeBoxOperation under their real names and reads the inherited mTeeboxes and mTeeboxIndex. Once it uses mTeeboxes, its own back-nine teeBoxes array should have the same nullable element type. Every index access then needs a safe call on Name. That keeps the "both in range and both named" guard meaningful rather than crashing on a null slot.

I considered a separate callback or a flag in the base class that switches on nine-plus-nine behaviour. Overriding is simpler because the class is already open and the subclass already extends it. The subclass calls super.setTeeBoxDrawable and then adds its hints and the back-nine drawable, so the base layout logic stays in one place. I am also opening updateViews, fetchCourseDetails, applyHandicapStrokes and the two save methods. These are the other per-variant steps of the same flow, and a subclass or test double probably needs to replace them, for example to stub the course-details fetch. Opening them now avoids the same build break next time. This changes no behaviour for the base screen.

On edge cases, the nine-plus-nine override sends both replace operations whenever either tee differs from the scorecard. It sends nothing if either index is null or out of range, or either name is null. That is stricter than the base, which looks only at the front tee. The rest of the module has similar compile problems, such as nullable listeners, fragments, nested holes and a renamed privacy property in the summary activity, and a renamed feature code elsewhere. Those need matching non-null assertions or safe calls so the whole build goes through. The callers of these methods still need a look to confirm that dispatch now reaches the subclass.

A test should create the nine-plus-nine activity, or a spy, and call addTeeBoxOperation through a base-typed reference. With in-range, named selections where only the back-nine tee differs, both /teeBox and /backNineTeeBox replaces should be added. With equal tees, or with one index out of range, none should be added. A second check should confirm that setTeeBoxDrawable sets the hints with the suffixes 1 and 2 and applies the drawable to the back-nine field.